The survey screen that hosts the question pages is hard to follow. The question model, the tab strip, the pager's current position, the per-page accessors and the page factories all go by names that say nothing about what they do. So anyone reading how answers are collected, or how Next, Submit and Back move between pages, has to trace each call by hand. I want this screen to use clear, descriptive names for these pieces, matching the question pages that are being cleaned up alongside it. How surveys look and behave, and what answers they send, must not change.

This activity builds a pager of question pages from the survey's question list. It picks a page type for each of "SINGLE_SELECT", "MULTI_SELECT", "OPEN_RESPONSE" and "SCALE", and skips any type it does not recognise. When the survey is submitted, it walks the pages and turns each one into an answer entry. The logic is sound, but almost every reference is unclear. The question type is setPriceBasedEnabled. The tab strip is setAppDisplayName. The pager's position comes from MediaBrowserCompat$CustomActionResultReceiver(), the tab count from RemoteActionCompatParcelizer(), and the adapter lookup from read(). Reading updateNextButton, goToNext or onBackPressed means working out each of these first.

The question pages are getting readable names in the same effort. DataEntryActivity and SurveyFragment now take and store the question as Questions, from com.jalvivio.client.android.api, and both have newInstance factories. This host has to match them. So I import Questions and use it for the iterator in populateQuestions and for every question local in the answer loop. I switch to the newInstance factories for the single-select, multi-select and scale pages. I call the pages through their descriptive accessors: getSurveyQuestion and getSelectedItem on SurveyFragment, getItems and getQuestion on cvvLength, and getSurvey and getRating on DataEntryActivity. Several of these live in files I still need to check: cvvLength, the plusDays pager, the loadLibrary adapter and the rest of DataEntryActivity. Each of them needs the matching method names for this screen to compile.

For the tab strip, I type the field and the findViewById cast as com.google.android.material.tabs.TabLayout and use getTabCount() in setItemMargins. I could keep the unclear wrapper type, but then setItemMargins would still read as an opaque call. The cast does have to agree with the view the layout inflates at that id, so I need to check the layout before relying on it. The pager stays plusDays; only its position call changes to getCurrentItem.

I am deliberately leaving the open-response page alone apart from its question type. It keeps its write factory, and its MediaBrowserCompat$CustomActionResultReceiver() and RemoteActionCompatParcelizer() accessors stay as they are. Its file only changes its types at this point, so renaming those calls here would break the build. They can be renamed together later.

Behaviour must stay identical, and several edge cases depend on the exact conditions. The Submit label shows on the last page, where the position equals the question count minus one, and also when there is exactly one question; every other page shows Next. Back on page 0 leaves the screen; on any other page it steps back one page. In both cases the survey message code is then reported. Page selection matches the question type exactly and case-sensitively, and a null type still throws. In the answer loop, a single-select page with a null question or null choice adds nothing. So does a multi-select page with a null or empty list, and an open-response page with blank text. The scale branch reads question.getCode() straight away. The renames do not touch any of this.

Tests should pin down these paths after the rename. I want to check the button label on the first, middle and last pages and for a one-question survey, and Back on the first page versus a later page. For the answers, each page type should give the same entries as before, including the skipped single-select, multi-select and open-response cases. I also want to check that an unknown question type creates no page, and that the tab margins still come out at 10 px on the right for every tab.